The merchant detail screen swallows several errors without telling anyone. If the shop info response cannot be parsed, the header stays in a half-filled state. If a network call in the points flow fails, the progress dialog keeps spinning and the user gets no message. A malformed points response, or a failed product list load, also passes silently. The "more" indicator can stay visible after a page with fewer items. The rotating handler keeps posting after the screen closes. Failures should be visible, the dialog should close, and nothing should outlive the screen.

Several catch blocks and onFailure callbacks in ShangHuInfoActivity are empty. In the shop-info parse, an exception leaves iv_m and rl_top however they were. So when parsing fails I want the same fallback the screen seems to use for a missing banner: show iv_m with the shangjia_shangping_m drawable through Glide and hide rl_top. In the nested points requests, the two onFailure handlers do nothing. The round progress dialog opened earlier in that flow probably never closes. Each handler should call dissRoundProcessDialog() and toast the msg the HTTP library passes in. The surrounding parse catch gets a short "积分数据有误" toast, and the product list catch gets showToask("数据加载失败"). I'm using the existing helpers, not adding a new error-reporting path. That keeps the change small and matches the calls already in the file.

The tv_m1 indicator is only ever set VISIBLE when listlinshi.size() is 16. Once shown, a later shorter page never hides it, so I'm adding the else branch. INVISIBLE rather than GONE keeps the layout from jumping.

TaggleHandler is a non-static inner Handler that keeps rescheduling itself. After the activity finishes it can still deliver messages and touch dead views. An onDestroy override that calls taggletHandler.removeCallbacksAndMessages(null) before super is the least invasive fix. Making the handler static with a weak reference would be a larger refactor.

A test should check these cases:
- A forced parse failure shows iv_m and hides rl_top.
- A simulated HTTP failure in the points flow closes the dialog and shows the message.
- A 16-item page followed by a shorter page leaves tv_m1 invisible.
- Destroying the activity leaves no pending handler messages.